In AimUtil, angleDifference and getRotationsTo work correctly, but their parameters and locals have meaningless names: f, f1, f2, entity1, d, d1, d2, d4. Anyone reading the rotation math has to trace every expression to work out which value is the x offset, which is the z offset, which is the height difference and which is the horizontal distance. This makes the yaw quadrant handling hard to review. The variables should have descriptive names that say what each value is, and the results and public method signatures must stay the same for every caller.

angleDifference takes the absolute difference of two floats modulo 360. If that is over 180 it folds it to 360 minus the value, and returns it as a double. getRotationsTo takes an entity and subtracts the player's coordinates from it. d is built from field_70165_t, d1 from field_70161_v and d2 from field_70163_u. For anything other than an EntityEnderman, d2 also gets an eye-height adjustment of minus 0.4 on each side. d4 is the square root of d squared plus d1 squared. Yaw is minus the degree form of atan(d / d1). Pitch is minus the degree form of atan(d2 / d4). When d1 is negative, the yaw is replaced by 90 or -90 plus the degree form of atan(d1 / d), chosen by the sign of d. The method returns pitch first, then yaw. The logic is sound; the problem is only the names.

From how the values are used, d and d1 are the horizontal offsets on x and z, d2 is the vertical offset and d4 is the horizontal distance. So I will name them dx, dz, dy and distance. The entity parameter becomes entity, and angleDifference's inputs become first, second and difference. I will keep single-letter-style axis names instead of longer ones like deltaX because the trig lines then stay short and read like the formulas. I will not restructure anything to use atan2. That could change the results at the quadrant boundaries, such as dz equal to 0 or the dx >= 0 branch. This work is renaming only.

Nothing outside the method bodies changes. The method names, parameter types, return types and the getMinecraftA through E, eyeHeightA/B, atanA through D and toDegreesA through D helpers all stay as they are, so callers are unaffected. A test should pin down that the pitch/yaw array order and values are identical for entities in each quadrant, for an enderman versus another entity, and for angleDifference inputs that wrap past 180.